Across the Compose layout code, the value that each layout block reads from composerImpl.n() is declared with the opaque type name l2.m1_2. Nothing about that name says what the value is: the current composition-local map captured just before a layout node is emitted. Readers have to trace the type to understand it. The wanted outcome is that every such local, in this column-content lambda and the other layout lambdas that follow the same pattern, is declared with a type name that plainly says it is a persistent composition-local map. Behaviour should not change.

Each branch of ColumnWithContent follows the same emission sequence. It builds a measure policy, calls composerImpl.c0(-1323940314), reads the key hash from composerImpl.P, takes the locals from composerImpl.n(), and then gets the node factory and the materialized modifier content. The locals variable is typed l2.m1_2, and that tells a reader nothing. The same declaration appears in four branches of this file and in many sibling lambdas: ContentLayoutLambda, ScaffoldLayout, OkButtonContent, DrawerContent, PlaygroundContent and others. Those files name it localMap, currentCompositionLocalMap or locals, but all use the same l2.m1_2 type.

The fix is to give that type a descriptive name, l2.PersistentCompositionLocalMap, and to update every declaration that receives composerImpl.n(). I am not wrapping the value or adding a typealias-style adapter at each call site. A single named type keeps the call sites identical and avoids a second name for the same thing. In this file only the type of the declaration changes. The variable names, the order of calls and the arguments stay as they are. Neighbouring code is being given the same kind of naming, such as d1.PaddingValues and n4.Constraints, so this fits that direction.

What else has to change: the type's own declaration and every import and qualified reference to l2.m1_2. PlaygroundContent imports it directly, so its import line needs updating. I must not confuse this type with b0.m1_2, which shares the short name but lives in another package and stays untouched. This is a pure rename, so a test does not need new assertions. It does need the project to compile, and the existing layout or composition tests should pass unchanged, to show that composerImpl.n() still returns a value that flows into node creation as before.